A script's idle hooks stop running whenever its state machine is stopped, so the script can only drain its queue. A script can also end while its hooks are still queuing steps. Grandma ends her script while her partner is still on the way, instead of waiting for him. Scripts should keep updating and end only once a pass genuinely produces no work.

Today the update in Actor runs updateMovement, onIdle and onUpdate only when there is no thinking callback and states.isRunning is true. When the StateMachine is stopped, the hooks are skipped, so doNext and doNextAction in SpineScript never get to queue more steps. The script then finishes as soon as the queue is idle. The finish check also looks only at the queue being idle with no child and no thinking. A command that completes inside its own start() leaves the queue idle in the same pass. Examples are ExitAction, which inserts a GoToAction and completes at once, and a Call. That looks exactly like a pass that did nothing.

I will run the hooks whenever there is no thinking callback. I will also require !busy before finishing, which probably means a command was started this pass, so only a pass that starts nothing ends the script. I could instead keep the isRunning gate and patch each script, but the gate itself is the problem. Stopping the state machine will now only freeze the named state: setState returns early when it is not running. The doc comment needs to say so. This lets SpineScript queue short waits while an activity is going on or pending. Tests should cover three things. A script with a stopped state machine still calls onUpdate. A pass whose only command completes in start() does not finish the script. setState is a no-op while the machine is stopped.